Pressing back often closes the wrong page. From the categories page, opening a genre and then a title's details, back closes the categories page instead of the details or genre page on top. Back also fails to leave a PC stream, and leaving should end the session with the PC. On the food pages, back does not close an open recipe or the grocery list. Back should always close only the page on top and leave the page beneath it showing.

In the detail content composable, each back layer pairs a boolean flag with a handler that is rebuilt only when viewModel changes, and a fixed code number selects the action. The page picker's flag is just showCategoriesPanel. Since the categories panel stays set while a genre page (showBrowse) or DETAILS is open over it, the picker's handler stays active alongside theirs and probably wins, so back closes the categories page. I will keep the composition order and the code-to-flag pairing as they are. Reordering the calls would risk splitting a flag from its code. Instead I narrow the flag so that it is true only when neither showBrowse nor screen == HomeSection2.DETAILS holds, and I update the comment to say this. The stream-preview flag checks activePcUrl, which is probably not what marks a live stream. I switch it to pcServer, so back works whenever showStream is set with a server.

Elsewhere, closeStream in MainViewModel has to call disconnect() so the PC receives its bye. FoodFavorites and RecipeDetail each need their own back handler that calls onClose. A test should walk these pages and check each one: back removes the top page's text and the page beneath it reappears. It should cover details over a genre page, a recipe over search results, the search page itself, the grocery list, a PC stream (which should add exactly one bye on the stub server), and the home editor over settings.